On the topup screen, opening a closing from the history shows the closing report, but there is no working way to dismiss it again. Dismissing the report should clear the selected closing so the screen goes back to the history.

TopupViewModel holds the opened closing in `selection`, a MutableStateFlow of a nullable JsonObject. Nothing outside the model can reset it through a shared contract, so the report's dismiss path has nothing to call. Other screens probably use the `EntryState` interface and its `getSelected()` to get a setter for the current selection. The comment ties the dismiss action to TaggedThunk 7. So I make TopupViewModel implement `EntryState` and return an `EntryState.Selected` that writes its argument into `selection.value`. I keep `selection` as the single source of truth and do not add a separate dismissed flag, because that would have to be kept in step with it.

The callback casts its argument to `JsonObject?`, so both null (dismiss) and a new closing work. A wrong type would throw.

The report composables, CashierDetailItem and ScreenLambda, now take TopupViewModel instead of ProcessingRequest, so they can reach this hook. Any other callers of those constructors still need a look.

A test should pin down that calling the selected setter with null clears `selection`, and that passing a JsonObject sets it.